The decimal input filter misbehaves in several ways. Typing sometimes duplicates text, because the replaced part of the field is inserted again ahead of what was typed. Dot checks can miss when the input arrives as a styled sequence rather than a plain string. The two-decimal limit looks at the cursor position instead of the resulting number of decimals, and odd input can crash the field. Input should be accepted or refused cleanly, with at most two decimals.

Right now, when an edit is accepted, `filter` returns `dest.subSequence(dstart, dend) + sourceText`. Android treats the return value as the replacement for the `dstart..dend` range, so any selected text is kept and the new input is added after it, which duplicates text. An accepted edit should return only `sourceText`. Refusals that return `dest.subSequence(dstart, dend)` are fine as they are, because they leave the range unchanged. The dot checks compare `DOT` against the raw `source` CharSequence. If `source` is a spanned type, `equals` against a String fails, so I switch these comparisons to `sourceText`.

The decimal-length check uses `dend - index`, which measures the distance from the dot to the edit end rather than how many decimals the field would end up with. Replacing a selection, or typing between existing decimals, gives the wrong answer. Instead I compute the post-edit decimal count: the decimals already after the dot, minus the replaced span, plus the inserted length. I apply the limit only when `dstart > index`, so digits typed into the integer part are not blocked by existing decimals.

`Double.parseDouble(destText + sourceText)` can throw `NumberFormatException` on strings that are not numbers, and that would crash the field. I wrap the call and refuse the edit when it throws. Tests should cover these cases: replacing a selection without duplication, a spanned dot being recognised, "12.34" refusing a third decimal, inserting a digit before the dot in "1.23" being allowed, and a parse failure being refused rather than crashing.